The shared helper class is hard to read. Several methods use single-letter parameter names (a, b, k, q, m) that hide what the values are for. The worst case is a method named "dispatchPoint". It does not dispatch anything. It builds a set tween with a relative target and appends it to a timeline, and the menu, settings and banner screens call it many times. Readers of those screens cannot tell what the animation steps do without opening the helper. Names and comments should say what each value and method really does. Behaviour must not change.

Today the helpers work correctly but describe themselves badly. `dispatchPoint(obj, a, x, y, sequence)` calls `Tween.set(obj, a)`, then `targetRelative(x, y)` on the result, and pushes that tween onto the given `Timeline`. Its `a` is the tween type, and its local `m` is the tween. `newTask` keeps its new `Ru` in a local called `q`. In `getFromBuilder` and `getFromBuilderStrings` the list and the position are `b` and `k`. In the concat family, the first `int a` only sizes the `StringBuilder` and is never appended. The comment on `concat` already has to say this in words, because the name does not. `stringLengthOffset` calls its offset `a`.

The problem is misleading names, not behaviour. The animation screens read as "dispatch a point at 0, 1280", which suggests an input event or a coordinate being sent somewhere. In fact each call adds a relative set step to a sequence. Comments in MenuScreen and SettingsScreen talk about every sprite needing a matching -1280 step. That pairing is easier to check when the call itself says it pushes a relative set.

I could inline the three-line body at each call site. That would drop the helper, but MenuScreen alone calls it seven times and SettingsScreen eight, so inlining would bloat those blocks and make the balanced-step pattern harder to scan. Keeping the helper and renaming it to `pushRelativeSet`, with `tweenType` and `tween` inside, keeps the call sites short and honest. For the other methods I only rename what is actually misleading: `capacity` for the builder size, `list` and `index` in the getters, `task` in `newTask`, and `offset` in `stringLengthOffset`. Names such as `s`, `first` and `s1`, and the appended `int a` in `getFromBuilder`, carry no false meaning, so I leave them. I also reword the comments that mention the old names so they stay correct, such as the note that the appends happen even when `index` is out of range.

No logic changes, but some behaviour is easy to lose while editing. `concat(16, "x", 5)` must still give "x5", with no capacity digits. `stringLengthOffset(null, 1)` must still be 5, because `String.valueOf` turns null into "null". `getFromBuilder` must still append to `sb` before `list.get(index)` can throw. I must not reorder those statements while renaming. Parameter order and types stay exactly the same, so no caller changes meaning.

The method rename breaks every caller. ScrollingTextBanner, MenuScreen and SettingsScreen use the old name and need updating. I should search the whole project for any other `dispatchPoint` uses before finishing. The same cleanup renames some game-level methods whose names are also misleading, such as `resetGame`, which the screens call on each button click, and `showDiscard` in the help path. Comments that name those methods need to follow, and I need to check that each rename reaches every caller.

A test should fix the observable contracts, not the names. For `pushRelativeSet`, the given timeline should gain one set tween of the given type on the given object, with a relative target. For the builders: `concat(16, "x", 5)` equals "x5", and `concatMixed` appends its pieces in order. `stringLengthOffset(null, 1)` returns 5. `getFromBuilder` with an out-of-range index throws and still leaves both appends in the builder. Those checks would catch an accidental reorder or a mixed-up argument during the rename.